When a configured path in the chunked XML navigator selects nothing, the navigator fails with a bare NullPointerException. This happens when the main path matches no node, or when a parent path evaluated against a child element matches nothing. The same crash can occur when no attribute name is given. Misconfigured paths should instead produce a clear configuration error, log a recommendation, and say which path failed.

Right now `XMLNavigatorChunked` casts the result of `selectSingleNode` straight to `Element` and then dereferences it. In the single-value path it calls `element.getText()` or looks up an attribute. In the parent-value loop it calls `pElement.attribute(pAttributeName)`. When the XPath matches nothing, `selectSingleNode` returns null and the user gets an NPE that doesn't name the path. The iterator loop also calls `element.attribute(attributeName)` even when `attributeName` is null. That likely fails inside dom4j, and it is probably a normal case, because a null name should mean "use the element's text". I'll guard it so a null name yields a null attribute and falls into the existing text branch.

For the missing nodes I'll follow the file's own convention. That means building an error message that includes the path, logging it with a recommendation through `SolutionLogger.error`, and throwing `ConfigurationException`. Returning an empty value would hide the misconfiguration. I still need to check that `ConfigurationException` is declared or handled on these methods. Tests should cover three things: a nonexistent main path, a parent path that matches nothing relative to a child, and elements iterated with no attribute name, which should return their text.